The Facebook sharing class picks its action from a bare integer mode (0, 1 or 2) and passes a bare 0 as the toast duration everywhere. Readers and callers have to guess which number means sign out, sign in or the share dialog. The login prompt builder is also named as if it were a quit dialog. Callers elsewhere, such as the share dialog, pass these magic numbers too. Please make the modes and toast durations self-describing, consistent with how the Twitter sharing code names its modes, without changing what users see or what each mode does.

Right now the constructor of ShareOnFacebook switches on an int `mode` with cases 0, 1 and 2. Case 0 calls logoutFacebook(). Case 1 calls setLogin(null). Case 2 checks mSimpleFacebook: if logged in it calls shareViaDialog(), otherwise setLogin(null), and if the instance is null it shows "Failed to share, try again." Every Util.showToast call in the class passes a literal 0 as its second argument. Those calls sit in the publish listeners, the login and logout listeners and the failure branches. showLoginDialog builds its AlertDialog into a variable called quitDialog, although it asks the user to log in to Facebook.

None of this is broken, but it cannot be read without knowing conventions that live elsewhere. ShareOnTwitter already compares its mode against Util.FLAG_SIGN_OUT, so the project has started naming these values. The Facebook class is the odd one out, and DialogShare calls `new ShareOnFacebook(activity, 2, null)` with nothing to say that 2 means "open the share dialog".

For the switch I want to use the shared flags from Util: FLAG_SIGN_OUT for case 0, FLAG_SIGN_IN for case 1, and a new FLAG_FB_DIALOG for case 2. Because they are used as case labels, they have to be compile-time constants, meaning static final ints. Their values must be exactly 0, 1 and 2, or any caller I miss that still passes a literal will land in the wrong branch. Sign-in and sign-out probably already exist in Util for the Twitter path, so I need to check their values before reusing them. I could also turn the mode into an enum, which would be safer. But the Twitter class and its callers already work with int flags, and changing the constructor signature would spread much further than this cleanup needs.

For the toast duration I will pass Toast.LENGTH_SHORT instead of 0, and import android.widget.Toast. LENGTH_SHORT is the framework's name for 0, so toast length does not change. A project-level constant would only duplicate what Android already names. I will rename quitDialog to loginDialog so the variable matches its title and message. The title, icon, message, "Yes" and "Cancel" labels and the show() call stay the same.

The same cleanup has to reach the callers and siblings. DialogShare should pass Util.FLAG_FB_DIALOG, and its own "Question cannot be excluded!" toast should use LENGTH_SHORT. ShareOnTwitter has two showToast calls with 0 that should match. DialogShare and DialogRateMe also call Util.getFont with bare 1 and 2, which is the same kind of magic number, so those move to named font constants in Util. For button typefaces I need to confirm that whichever constant I pick resolves to the typeface the buttons used before, not just something that looks right. Any other caller of the ShareOnFacebook constructor or of showToast with a literal still needs a search across the project.

There is little new behaviour to test, so a check should confirm nothing moved. Each Util flag used here should equal the literal it replaces, 0, 1 and 2, so that dispatch is unchanged. Constructing with FLAG_SIGN_OUT should still reach logout, FLAG_SIGN_IN should reach login, and FLAG_FB_DIALOG should share when logged in and start login when not. The null-instance branch should still show the failure toast. A quick manual run of sign in, sign out and share from the share dialog should show the same toasts with the same short duration.